In FUNToInputPanelCheck, when the response table comes back with no rows, the code builds an empty form row inline. It maps every column's code to an object made from that column's canonical form plus ";". This logic should live with the table itself, so that "give me a blank row" means the same thing everywhere and the check class stays simple.

Today, when st.getRowCount() is 0, the class streams st.getColumns(). It collects a map from each column's getCode() to a new SmeupObject built from getCanonicalForm() plus ";", then passes that map to st.addRow. This gives row 0 with every field empty, so that SmeupFormImplTable(st,0) has something to merge with. The logic is correct, but it is table knowledge written in a caller. It is also why this file imports SmeupObject and Collectors.

I'd rather have SmeupTable offer addEmptyRow() and call that. Then the check becomes one plain line, and both imports can go because nothing else here uses them. Before relying on it, I need to confirm that addEmptyRow exists on SmeupTable, or add it there. It must build exactly the same values, meaning the canonical form followed by ";" for each column. If it uses null or an empty string instead, the downstream form merge could act differently. A test should check that an empty table gets one row, that each column holds a blank object with the right canonical form, and that a table that already has rows is left unchanged.